The brand goods list can only show one brand's goods: a fixed product query, no sort, no pull-to-refresh, and no load-more. The store home page needs the same two-column goods list, but for one store's goods. It must be sortable (newest, sales, price low-to-high, price high-to-low) and narrowable to a goods category. The store page drives refresh and paging itself. Also, reloading the list today stacks the new page on top of the old items instead of replacing them. That matters as soon as anything reloads it.

Right now `BrandDetailFragment` builds its request inline in `initData()`. It always hits `/api/mall/goods` with `brandId`, `whetherDel` 0, `verifyStatus` 1, `whetherPublish` true, size 20, the stored `page`, and `goodsCategoryId` only when `categoryId` is non-zero. On success it adds the content to `mListdata`, which the adapter wraps. Nothing ever clears that list, so items simply accumulate. A second call to `initData` would show the old page followed by the new one. There is no notion of a store, no sort parameter, and no way for a parent to trigger a reload or ask for the next page.

The store home page wants exactly this list, so I'd rather teach this fragment a second mode than copy it into a new class. I'll add a `type` and a `sort` argument. When `type` is 2, the existing `brandId` slot holds the store's `issueUserId`. A second factory takes the issue user id, a category id as a string (as the store page has it), the type and the sort, and puts them into the bundle; `onCreate` reads them back. Reusing ARG_PARAM1 for the user id keeps the rest of the fragment unchanged.

To keep the two paths from drifting, I'll pull the endpoint and the parameters into small helpers, `url()` and `httpParams(page)`.

- **Store mode** goes to `/api/mall/goods/app` with `issueUserId` and `whetherDel` false, and sends `sort` only when it is non-zero, since 0 means "not sent".
- **Brand mode** keeps its current parameters unchanged.
- **Both modes** keep the size of 20 and the optional `goodsCategoryId`.

`initData` then becomes a thin caller. It takes an optional `RefreshLayout` so a pull-to-refresh can be finished when the response comes back. On success it clears `mListdata` before adding, so a load replaces the list rather than appending to it.

The parent needs three entry points.

- **Reload with a new sort or category:** this sets `sort`, `categoryId` and page 0. It only loads if `recyclerview` already exists. Before the view is created, `fillData` will load with the stored values anyway, and loading early would touch a null view.
- **Pull to refresh:** this resets the page and loads, finishing the given refresh layout.
- **Load-more:** this takes the page number from the caller, appends to `mListdata` and notifies the adapter. It always broadcasts 31 through `ListenerManager`, even when the code doesn't match or parsing fails, so the store page can stop its loading indicator either way.

Both callbacks check `recyclerview` (and, for load-more, its adapter) before touching them, because the fragment may be gone by the time the response arrives.

Edge cases:

- A null category string maps to 0. A "0" parses to 0, and either way no category is sent.
- A non-numeric category id would throw from `Integer.parseInt`, so the store page should probably only pass numeric ids.
- `page` in load-more is owned by the caller and does not update the fragment's own `page`. A later refresh resets to 0 regardless.
- Brand-mode users of the old factory never set `type` or `sort`, so both default to 0 and they keep their current query.

Beyond this file, the store page must create the fragment through the new factory, wire its refresh and load-more callbacks to these methods, and listen for 31. Whatever else is registered with `ListenerManager` probably needs a look to make sure 31 isn't already used.

A test should check the request for each mode:

- in store mode, `issueUserId` is sent in place of `brandId`, and the brand-only flags are absent;
- `sort` and `goodsCategoryId` are omitted at 0;
- a refresh shows only the new page;
- a load-more appends and fires 31 even when the response code isn't a success.